In the serial signing-order list, a row that the list reuses for another signer can keep what the previous signer put on it. After scrolling, a signer can show someone else's initial and circle colour, and the secondary line under the name can stay hidden when it should be visible. The clearest case is a row first used for a named, recalled signer and then for a pending signer with no name. Each serial row should show only its own signer, however often rows are recycled. Otherwise the screen misreports who has signed and in what state.

The serial layout binds each signer through SignatoriesAdapter. My reading is that onBindViewHolder sets the circle's letter, the circle's background tint and the visibility of the subtitle line only in the branches where a signer needs them. It probably never puts them back in the other branches. A RecyclerView hands the same holder to different positions, so whatever an earlier bind wrote stays on the views. A recalled signer probably tints the circle and may hide subtitle1. A later pending signer with an empty name then inherits that tint, the old initial and the hidden subtitle.

The fix I want is for every bind to set each of these properties explicitly. The circle text should come from the current name and be empty when the name is empty. The tint should be cleared to null when the current status calls for none. subtitle1 should be made visible unless this signer really hides it. I prefer this to keying the layouts by status or turning recycling off. Bind code that always assigns every property is the usual RecyclerView contract, and it keeps the adapter simple. The edge cases are an empty name, where taking the first character would fail or leave stale text, and the status and signerType combinations that pick different circle styles. I still need to check which status and signerType combinations pick a tint at all.

The test should use the adapter directly, without going through the activity. I build two Signatories: "Alice Fernandes" with status "Recalled" and signerType 1, then an unnamed signer with status "Pending" and signerType 2, each with remarks. I create one holder against a FrameLayout parent and bind it to position 0 and then to position 1. The test then asserts that subtitle1 is VISIBLE, that circleText is empty, and that its background tint list is null. That pins the exact stale-state leak.